The uploaded-class job executor carries over sloppy naming from the Spring executor. Its local is spelled "beanInvodeInfo", and the pair returned from getClassInvokeInfo is called "beanInvokeInfo" even though it holds a class name, not a bean name. The no-argument method lookup also passes an odd null Class array cast that needs a comment to explain it. This is a readability cleanup with no change in behaviour.

In this executor, execute calls getClassInvokeInfo and stores the result in a variable misspelled beanInvodeInfo. getClassInvokeInfo builds its return value in a local named beanInvokeInfo. Both names suggest a Spring bean, but here the left side is a class name. I'll rename both to classInvokeInfo so they match the method that produces them. The sibling Spring and Clazz executors have the same "Invode" typo. They call getBeanInvokeInfo, so fixing their spelling to beanInvokeInfo is enough there. Nearby, the error-message truncation in MainApplicationJobExecutor uses a hard-coded 250 where it should use MAX_FIELD_LENGTH, the constant it already compares against, so I'll make that consistent too.

For the no-argument branch, clazz.getDeclaredMethod(methodName, (Class[]) null) works because a null parameter-type array counts as empty. It reads as a trick, though, and needs a comment to justify it. The varargs form getDeclaredMethod(methodName) finds the same no-argument method without the cast, so the comment can go. The branch that passes job.getJobVariables() stays as it is. All of these changes are renames or equivalent calls, so behaviour should be identical. Existing tests that run an uploaded job, with and without variables, should still pass. A test that invokes a no-argument method through this executor would pin down that the simpler lookup still resolves it.